Tapping 查看物流 on an express note whose detail has no overview yet crashes instead of telling the user something is wrong. It should show "数据不正确", send no route request, and never hang on the loading indicator when the route reply is null.

In DeliveryExpressDetailFragment, the 查看物流 handler takes activity.expressDetail and guards only against the model itself being null. A detail that has loaded but carries no overview passes that guard. The code after it probably reads from getOverview(), so it fails there. The same condition that already shows "数据不正确" and returns should also cover a null overview. That check must run before any request goes out, so no route is asked for. In onNext, the null branch is broken too: it calls list.getResultString() on the null list, which throws. Even if it didn't throw, it falls through to the code below and leaves the loading indicator up. That branch should dismiss the loading, show "数据不正确", and return.

A test should load a bill whose reply has no overview and open the detail screen. It should then click 查看物流 and check that the latest toast reads "数据不正确" and that "order/express/detail" was never requested.